The game detail model fields have names that are too generic, such as scoreList, imageList and backgroundUrl. At the use sites it is unclear what each one holds. They should get descriptive names that carry the game prefix so the detail code reads consistently. Behaviour must stay exactly as it is.

GameScoreViewHolder reads item.scoreList from GameScoreListInfo. It compares that list by reference to mDataScoreInfoList so the adapter is rebuilt only when a new list instance arrives. If the list has more than 4 entries, it takes a subList view of the first four, which the dialog also gets. I'm renaming the field to gameScoreInfoList. This matches the renames in GameHeaderInfo, where backgroundUrl becomes gameBackground and imageList becomes gameImageInfoList, and setImageListInfo becomes setExtData on the title object. I'm renaming rather than adding getters or aliases, which would leave two names for the same data.

Because the field is public and accessed directly, every reader and writer has to switch together. The parser's flowType 1 branch assigns it, and other places probably touch these fields too, which I still need to check. The comments that mention the old name need updating as well. The null case has to keep working: a failed parseArray still leaves the list null. A test should confirm the same reference skips the rebuild and that lists over four are cut to four.